The account-switch background task in the guide settings screen is hard to read. Its parameters and locals have meaningless names such as paramArrayOfVoid, paramLong, l and localEditor. It also passes bare integers where Android constants are meant: 1 for the toast duration and 0 for progress bar visibility. Anyone reviewing the switch logic has to decode these before they can check it. I want the task to read clearly, with descriptive names and the named Toast and View constants, matching the cleanup across the sibling fragment helpers. Runtime behaviour must stay exactly the same.

SwitchAccountTask probes the server for a traveller login with the stored Facebook token. If the returned id is positive, it fetches the traveller schedule. It then stops the background service and cancels the alarm no matter what the result was. In onPostExecute, a positive id stores userIdInServer and the traveller role, then starts TravellerPortalActivity. A value of -1 stores only the role and opens TravellerProfileInitializeActivity. Anything else, meaning 0 or values below -1, shows an error toast and hides the progress bar without finishing the activity. The logic is sound. The problem is readability.

The names are the main obstacle. The probe result is called l, which is easy to misread as the digit 1 next to comparisons like l > 0L. The AsyncTask result is paramLong, and the preferences editor is localEditor. I'll rename them to userId, result and editor, and rename the constructor and doInBackground parameters to fragment and params. The constructor assigns this.fragment = fragment, so the this qualifier has to stay for the field assignment to work.

The bare literals are the second obstacle. Toast.makeText gets 1 as its duration, and onPreExecute calls setVisibility(0). These equal Toast.LENGTH_LONG and View.VISIBLE, so swapping in the constants changes nothing at runtime. The error branch already uses View.GONE, which shows View is already resolvable in this class, so I probably don't need a new import here. I'll still confirm it compiles. I could add comments explaining what the numbers mean, but the sibling classes had exactly such comments ("1 is Toast.LENGTH_LONG", "0 is View.VISIBLE"). In those classes I'm removing the comments along with the literals. Named constants can't drift from their meaning the way a comment can.

This task is one of several small helpers around the guide fragments getting the same treatment. LogoutTask2 becomes GuideLogoutTask, and AccountStatusListener2 becomes GuideAccountStatusListener. DiscoveryToggleListener, QrSaveClickListener and GuideMessageRequestListener also lose their bare Toast and visibility integers. In GuideMessageRequestListener the 0 duration is LENGTH_SHORT, so each literal has to be mapped to its own constant rather than replaced blindly with LENGTH_LONG. The renamed classes will have references in GuideSettingsFragment that still need a look, so everything compiles after the rename.

The edge cases are the ones the existing branches already define, and I must keep them intact. The -1 branch deliberately leaves userIdInServer at its previous value. The 0 and below -1 path keeps the activity alive. The progress bar is null-checked in both onPreExecute and the error branch. The service stop and alarm cancel still run even when the switch fails. I'm not reordering any of this, and I'm keeping the commit() calls as they are.

Since the behaviour is meant to be identical, a test should pin down the outcome for each result class: a positive id, -1, 0 and a value below -1. For each, it should check which preference keys are written, whether userIdInServer is left untouched for -1, which activity is started, and whether the portal activity finishes. It should also assert that the error toast uses the long duration and that a null progress bar causes no crash in either onPreExecute or the error branch.